AnswerResultActivity no longer compiles against the current shared base and helper code. AnswerEvent has moved into the app.learning.event package. BaseActivity's title helpers no longer take the activity as their first argument. The HTML helper now uses a different entry point. DateUtils.formatMinuteSecond expects a Long duration. The result screen needs to build and behave as it does now: same title fallback, same elapsed-time display, same suggestion text per row, and the same description action in the title bar.

The activity still imports AnswerEvent from the bare answer package. It calls setTitleText, setTitleRes and setPublishTitleRes with this as an extra leading argument, and it renders each row's suggestion through HtmlTextHelper.parseHtml. Another screen being updated together already calls setTitleRes with only the resource id, so the base activity's helpers probably now read the activity from themselves. I'll drop the receiver argument at all three call sites. The publish-title call keeps R.string.description and its trailing lambda unchanged.

The duration passed to formatMinuteSecond is result?.answerDuration ?: 0, which is an Int expression. I will convert the whole elvis result with toLong(), so a null result or a null duration still formats as zero. The title fallback to R.string.fill_result when the result or eventName is null stays as it is. The suggestion keeps the ?: "" default, so a recycled row is still cleared when suggest is null. The only change there is calling renderHtml in place of parseHtml, and I'm assuming it takes the same view-and-string arguments.

The import change to app.learning.event.AnswerEvent matches the AnswerState import already in that package, and the generic parameters on BaseActivity stay the same. I still need to check that nothing else in this file relies on the old package. A test should pin down three things. A null testResultModel shows zero duration and the fill_result title. A null suggest leaves the text empty. The description action still opens the disclaimer.